When a user leaves a 3D screen and then opens another one, for example by going back and pressing the datasheet's add button again, the new 3D view can come up without the furniture. The project seems to load into the previous screen's engine, which is still around, and not into the new one. Each new 3D screen should show its own project contents exactly once.

Today the loader's start() sets `waiting = !EngineCommands.isReady()` and loads the project right away if an engine is ready. Otherwise it waits, and when the camera is enabled on the new view's first frame it runs start() again. The flaw is that "ready" only says that some engine exists. The engine left over from an earlier 3D screen (CommandFactory.instance) can still be set when the new screen's start runs. So the load goes into that stale engine, waiting stays false, and when the new engine's first frame enables the camera nothing loads. The test helper has been hiding this by clearing CommandFactory.instance before each screen, as if in a fresh process. That reset has to go, so the tests see the real situation.

My plan is to record which CommandFactory the last start loaded into, replacing the boolean. It stays null if no engine existed at the time. When the camera is enabled, I compare it by identity with the current CommandFactory.instance and call start() again if they differ. This covers both the case where no engine existed yet and the case where the engine was stale. When the same engine is enabled again, nothing reloads, which avoids duplicate loads. A new test should open a first screen, leave it with back, destroy it, and open a second screen from the datasheet. It should then check that the second scene's object tree has the table and exactly one furniture, which catches both a missing load and a double one.